The auto-verify SMS progress view is hard to read and maintain. Its parameters and locals have meaningless names such as z, i, str, function0, function02, buttonHelper2, subscribe and subscribe2. It also uses bare magic numbers like -1 for layout sizes and the background colour. Anyone changing the close or "enter code" wiring has to trace numbered variables to work out which subscription belongs to which button. I want the class cleaned up so that every name says what it holds and the constants are self-explanatory. Behaviour must not change in any way.

The view holds simple showing and animating flags and a lazily injected ButtonHelper. It also has three constructors, a setUpView that wires two throttled click subscriptions, supplyData, displayVerifyTitleText and inflateView. Functionally it works. The trouble is naming. setShowing and setAnimating take a boolean called z. The three-argument constructor takes an int called i. supplyData takes str, function0 and function02. setUpView juggles compositeSubscriptionFactory and compositeSubscriptionFactory2, buttonHelper2 and buttonHelper3, and subscribe and subscribe2. Nothing in those names tells you that one block handles the close icon and the other handles the enter-code button.

The most misleading spot is supplyData. Its second function is checked under the label "dismissAction" but stored into closeAction, and the names function0 and function02 hide which is which. I'll call the parameters phoneNumber, enterCodeAction and dismissAction, matching the strings already passed to checkParameterIsNotNull. That way a failed null check reports the same name a reader sees in the signature. The assignment of dismissAction into closeAction stays as it is. For the constructor, the third int is the default style attribute passed straight to the RelativeLayout super constructor, so defStyleAttr is the conventional name.

In setUpView I'll prefix each local with its purpose: closeSubscriptions, closeButtonHelper and closeSubscription for the image_close block, and the enterCode equivalents for button_enter_code. I considered reading this.subscriptions and this.buttonHelper once and sharing them between the two blocks. That would be tidier, but it changes when the uninitialized-property checks fire, and the goal here is a pure rename. So each block keeps its own read and its own null check. The getter's local becomes helper. The setter's parameter becomes buttonHelper, which shadows the field, but it is always written through this.buttonHelper, so that is fine. The message strings passed to checkExpressionValueIsNotNull are diagnostic text and I'll leave them untouched.

In inflateView, new LayoutParams(-1, -1) means match parent in both dimensions, and setBackgroundColor(-1) is opaque white. I'll replace these with LayoutParams.MATCH_PARENT and Color.WHITE. Both resolve to the same -1 value, so the runtime result is identical. This needs an import of android.graphics.Color. LayoutParams is already resolvable inside a RelativeLayout subclass, so nothing else is needed for that. displayVerifyTitleText's argument becomes title.

Edge cases are minimal because no logic moves. The things to watch are the intentionally nullable phoneNumber and title, which keep their @Nullable annotations. The order of the uninitialized-property checks before each subscription is also unchanged. The anonymous Action1 classes read the closeAction and enterCodeAction fields, not the renamed locals, so the rename cannot capture the wrong value. Callers of supplyData and the constructors are unaffected because Java parameter names are not part of the call site. It is probably still worth a quick search for anything that reflects on these names, though that is unlikely for a view.

A test should pin down that behaviour is identical. After supplyData, a click on the enter-code button invokes the second argument and a click on the close image invokes the third. The title text reflects displayVerifyTitleText. The inflated view has match-parent layout params and a white background. A null check on enterCodeAction or dismissAction should still report those exact parameter names.